In the addresses table (AnagIndirizzi), ticking any of the checkbox columns for real subject, test subject, real carrier or test carrier does not set that column's flag on the row. Each one flips the row's "send" flag instead. The box the user ticked is not stored, and the send flag changes without the user asking for it. Each checkbox column should update only its own flag on the edited row, so that what is saved matches what the user ticked.

The four boolean columns column_soggreale, column_soggtest, column_traspreale and column_trasptest each register an edit-commit handler. Each handler looks up the edited row by its table position and writes the new value through setColumn_invio. So committing an edit in any of these columns overwrites the row's invio flag, and the flag that belongs to the column is never touched. This is almost certainly a copy of the invio column's handler that was never adapted to the other columns. The row model already has the matching getters (the test reads getColumn_soggtest and getColumn_trasptest), so it probably has the setters I need as well.

The fix is to point each handler at its own setter: setColumn_soggreale, setColumn_soggtest, setColumn_traspreale and setColumn_trasptest. I could fold the four near-identical anonymous handlers into one helper that takes a setter reference. That would remove the kind of duplication that caused this bug, but it is a bigger refactor of code I'm not otherwise changing. For now I'll keep the existing style and make the smallest correction. I should check the invio column's own handler, which presumably stays on setColumn_invio, and any other boolean columns further along, in case the same mistake was copied there too.

The test should load a row, lay out the scene, and find the rendered table cell for row 0 in the column whose id is column_trasptest. It should then fire the CheckBox in that cell. The row's code must read IND1, getColumn_trasptest must now be true, and getColumn_invio must still be false. That pins down both halves of the bug: the right flag gets set, and the send flag is left alone.